The event handlers for the dynamic video pages match message codes with bare numbers such as 36868, 36873 and 36881. At least one sender writes the same code in hex (0x9009), so it is hard to see which senders feed which receivers. I want each of these event codes defined once under a shared name and used by every sender and receiver, with no change in behaviour.

The multi-column video fragment's event handler compares msg.n_message against literals. 36873 and 36868 trigger the load-result handling, which rebuilds the list from the loader when m_arg0 is non-zero. 36881 is a refresh request that returns early when the page is not visible and calls refreshData only when m_arg0 is 1. The videolist event sender builds its message with 0x9009, which is 36873 in decimal. Nothing in the code links that sender to this handler except that arithmetic, and a typo on either side would break delivery without any error. The same codes are repeated across the video, hot, home and barrage screens and the list event posters.

I am replacing these literals with named constants in the shared dynamic package, and I am not defining per-class constants. Only a shared definition guarantees that senders and receivers agree. Each constant has to keep exactly its current value, because the bus matches on the integer. Codes outside this group, such as 32808 and 32824, stay as literals for now. Every sender and handler of 36865 through 36881 moves to the constants together. A test should check that each constant equals its old number. It should also check that a 36873 event from the videolist sender still reaches this fragment, and that 36881 does nothing while the fragment is hidden.